The same `app.stage.ChoreographyViewModel` is imported under different aliases in different files: `PagerView`, `ShowViewModel`, `DancerViewModel`. This makes the code confusing to read and search. Every place that uses this view model should refer to it by its real class name, with behaviour unchanged.

Right now this action class imports `app.stage.ChoreographyViewModel` as `PagerView`. It then declares the `pagerView` property and the matching constructor parameter with that alias. Elsewhere the same class is `ShowViewModel` in the dancer list code. In the screen lambda it is `DancerViewModel`, which is easy to mix up with the `StageViewModel as DancerViewModel` alias another file uses. A grep for `ChoreographyViewModel` finds only the import lines and misses every use of these aliases, and the `PagerView` alias sits near media3's real `PlayerView` in the same project. I'm dropping the alias and writing the real type name in the import, the `lateinit var pagerView` declaration and the constructor. I'm leaving the `pagerView` property and parameter names alone, so callers that pass arguments by name keep compiling.

Other files need the same treatment. In those, the cast `second as DancerViewModel` becomes `as ChoreographyViewModel`, and the `DancerItemContent` and `DancerListBuilder` parameters change type name. Types don't change, so there is no runtime effect. The check is that the project compiles and the existing tests pass. I should probably also grep for any remaining `as` aliases of this class.